The media controls code is hard to read and easy to break. Accessors on the playback controller have names that do not match what they mean: the shutter, auto-hide and caption logic read flags called "playing", "can seek", "pending start" and "can play next" that really track buffering, user scrubbing, first-frame rendering and captions. Data-binding variables are set with bare integers such as 1 and 4, and the fade handler's weak reference is oddly named. I want the names to say what the values mean and the binding ids to be the symbolic ones, with the same on-screen behaviour.

The layout's fade handler takes the layout from its weak reference into a local called notWeek. The name is unclear and does not say what the variable is. When the auto-hide message arrives, the handler fades the controls only if canAutoHide() holds and the first child of the animator set has not started. That check casts the child to Animator. Further down, the fade-in path makes the same check with the same cast. getChildAnimations() already returns Animators, so both casts do nothing and only add noise. I will rename the local to layout and drop the casts. The logic stays exactly as it is, including the rule that resets the duration to 750 ms.

The bigger problem is naming on MediaPlaybackController. shouldKeepControlsVisible() reads getPlaying() and getCanSeek(). Going by what the code is for, these are really "the player is buffering" and "the user is dragging the seek bar". The shutter view is hidden when getPendingStart() is true, but the video frame sets that flag from onRenderedFirstFrame, so it really means the first frame has been rendered. The caption item and the subtitle view read getCanPlayNext(), which is really whether captions are on. Anyone reading these call sites would reach the wrong conclusion. I will rename the controller's fields and accessors to buffering, scrubbing, firstFrameRendered and captionsEnabled, and update every caller. This file, the bottom controls and the video frame all change together. These are renames of the same values, not new logic, so the visible behaviour should not change.

The binding calls use literal ids: setVariable(1, controller) in three views, and setVariable and notifyPropertyChanged with 4 for the window rect. Those numbers are whatever the data-binding generator happened to assign. They can shift as soon as someone adds or renames a bindable variable or property. Renaming the controller's bindable getters is exactly that kind of change. Referring to BR.controller and BR.windowRect ties each call to the name, so the ids stay correct if the numbering moves. I prefer this to keeping the integers with a comment, because a comment would not stop the breakage. The layout XML expressions that read these properties probably use the old names and still need a look. Any @Bindable getter and notifyPropertyChanged call inside the controller must move to the new BR entries at the same time.

In the same spirit, the controller's cast callbacks switch on 1 to 4 and compare the idle reason with 1. The bottom controls call CastUtil.supportsMediaType(1). Those should use the MediaStatus and MediaMetadata constants. The cast session field becomes sharingData, since it holds SharingData. Callers of getCastSession in files I am not touching here will need updating too.

A few things stay the same and I want them to stay that way. shouldKeepControlsVisible() still keeps the controls up when the window lacks focus. It also still checks getCanPlayPrevious() and whether the state is anything other than Started. I am not changing that. The index-0 check still assumes the animator set is never empty. The handler still returns early once the weak reference has been cleared.

Tests should pin down the behaviour rather than the names. The shutter view should be visible until the first frame is rendered and hidden after that. The controls should not auto-hide while the controller reports buffering or scrubbing. The caption menu item and the subtitle view should follow the captions flag. After setWindowRect, the binding should receive the new rect. The layouts should also inflate and bind against the generated ids without errors.